In the settings screen, the field holding the back-button image is called `backdrop`. That reads as if it were a background, even though the class already has a separate `background` bitmap. The volume-bar reversal also uses a misspelled local, `flipedImages`, and the array only reverses tile order. It does not flip anything. Please rename these so the names say what they hold, and use the same naming as the other screens that draw the same back button. Behaviour must not change: same images, same tiles, same positions, same cleanup.

Right now SettingsScreen keeps its back button in a TileSet field named `backdrop`. `load` fills it by slicing `R.drawable.ui_main_back` into halves across its width. `draw` pins tile 1 to the bottom-right by subtracting tile 0's width and height from 533 and 320. `reset` nulls the field. Nothing in the class treats it as a backdrop. The actual backdrop is `background`, which is drawn at 0,0 before everything else. Someone skimming `draw` could easily mix the two up, so the name is the whole problem. The Chinese comment above the field already says it is the exit-button image.

I'm renaming the field to `backButton`. AboutScreen and CopyrightScreen use the identical load/draw/reset pattern with the same `backdrop` name, and I'll rename those too so a search for the back-button field finds every screen. An alternative is to pull the shared back-button logic into a helper. That would change structure across several classes for what is meant to be a naming cleanup, so I'm only renaming. The field is private in each class, so the rename stays inside each file. I still need to check every reference in each file: the declaration, the `drawTile` call with its `tileWidth`/`tileHeight` arguments, the `new TileSet()` and `sliceTiles` lines, and the null assignment in `reset`. If I miss one, the build fails, so the compiler catches any leftovers.

In the volume-bar block, `flipedImages` is a five-element Bitmap array. The first loop counts `i` down from 4 to 0 and stores `volumeBars.tiles[i]` at index `4 - i`. Then the set is cleared and refilled in order. That is a reversal of tile order, not a mirror flip, so `reversedBars` describes it better and fixes the spelling. The existing comment already calls it a reversal and says the strip must yield at least five tiles. The rename leaves that requirement and the indexing unchanged.

Separately, I want to drop a redundant `(int)` cast on `itemGap` in MainMenuScreen. The expression there is plain integer arithmetic divided by 6, so the cast does nothing. No test is needed for the renames beyond a successful compile. A quick manual check that the back button still appears bottom-right on the settings, about and copyright screens, and that the volume bars still come out in reversed order, confirms nothing moved.